Many of the journey tests in the jobs package each carry their own private copy of the same helpers. One walks an activity's view tree, and another collects the visible TextView strings. Keeping the copies in sync is tedious, and they can drift apart. J23PeopleTest already has its own variant that reads from any view. I want a single shared version that every journey test uses, so the test files hold only the steps of their journeys.

Today J21ChatGroupsTest, J12GamesTest, J18AcademyTest, J16ValidationsTest, J17JourneyTest, J08WallTest, J29PerformanceTest and J23PeopleTest each end with a private `views(view)`. It flattens a ViewGroup depth-first, with the parent before its children. Each also has a private `texts(activity)` that filters `activity.window.decorView` down to shown TextViews and maps them to their text. The bodies are identical, except that J23 splits `texts` into a View overload plus an Activity overload. HostedKit is already imported everywhere as the shared test harness, so it is the natural home. A new base class would force a change to every test's class hierarchy, which is why I prefer HostedKit.

The shared `views` and `texts` go into HostedKit. They keep the same traversal order and the same `isShown` filter, so assertions on the order of texts do not change. HostedKit also needs the `texts(View)` overload, because J23 calls texts on something other than an activity and probably passes a dialog's view. Each test then imports `HostedKit.texts`, and `HostedKit.views` where it uses views directly. Imports left unused, such as ViewGroup and sometimes Activity, get dropped. J21 still uses Activity elsewhere, so that import stays there. Adding HostedKit's helpers needs no new test: the existing journey tests must keep passing without changes to their assertions.